The URL-keyed cache in AppConfig is seeded only with endpoints on the live tax service host. Several of those declaration and search endpoints are now reached under other service hosts, so their entries no longer match the URLs the app actually requests. Each seeded key should carry the host the app really uses for that endpoint, so cache lookups still hit and the app can be exercised end to end against the test server.

Today the static block in AppConfig puts six keys into `urlRequestCache`, each with a null value. All six point at the same production host under the shared `/wbfw/dzswj/externalService/JSON/` path: `ccs_sb`, `yjjs_search`, `ghjfsb_sb`, `grsdsdkdj_sb`, `yhssb_sb` and `fjssb_sb`. The map is a plain `HashMap` keyed on the full URL string. Any lookup by request URL therefore matches only if scheme, host and path agree exactly. Once an endpoint is served from a different host, its seeded entry silently stops matching. I could strip the host and key on the path alone, but that changes how every caller looks things up. It is simpler to keep full-URL keys and give each endpoint the host it is actually requested under.

The hosts are not all the same. `ccs_sb`, `ghjfsb_sb` and `yhssb_sb` move to one service host, `yjjs_search` to a backend host, and `fjssb_sb` to a mobile-portal host. `grsdsdkdj_sb` keeps its current URL unchanged. I still need to check which host its caller builds for that endpoint. I should also check where `urlRequestCache` is read and how the request URLs are built, probably from a base-URL constant elsewhere, so both sides agree. A test should drive a flow such as the vehicle and vessel tax (`ccs_sb`) declaration against the fake server, and confirm the request goes to the expected host and the cache entry is hit.